On the correction detail page, the score rating bar can show too few stars. A score like 3.4 gets only 3 stars, so the fractional part of the rating cannot be seen. There should always be enough stars to hold the full score, with the last one partly filled.

Right now the header's ScaleRatingBar sets numStars to bean.score.roundToInt() and then sets rating to bean.score as a float. Rounding to nearest is fine when the fraction is .5 or more, which is why the existing comment's 3.6 example works. Below .5 it rounds down. A 3.4 score then gets 3 stars, the rating probably clamps at the top, and the partial fourth star never appears. The star count has to be the smallest whole number that is at least the score, so I'll use ceil(bean.score).toInt(). That means replacing the roundToInt import with kotlin.math.ceil and rewording the comment so its example is 3.4.

Whole-number scores keep the same star count. A score of 0 gives zero stars, which the old code also did for anything under 0.5. The rating=-1f reset before setting the real value stays as it is. The visibility rule for statuses 1 and 3 doesn't change. A test should check 3.4, 3.6 and 3.0, each giving 4, 4 and 3 stars with the rating equal to the score.